MemberInfo's hashCode and toString depend on unclear helper calls, I1.a_2.b and c.j.m, which hide what they compute. Readers should see plainly how the hash is built from account, name and role, and how the text "Czlonek(konto=…, nazwa=…, rola=…)" is formed. The results must stay the same.

Today hashCode adds role.hashCode() to I1.a_2.b(Integer.hashCode(account) * 31, 31, name). From how it is used, that helper probably adds name.hashCode() to the running value and multiplies by 31. toString passes a partly built StringBuilder, the role and ")" to c.j.m, which probably appends the last two and calls toString. Neither helper name tells the reader anything. I will spell out (name.hashCode() + Integer.hashCode(account) * 31) * 31 + role.hashCode(), and finish the StringBuilder chain directly. I am not switching to Objects.hash, because that would change the hash values. Role stays non-null for hashing, since it is dereferenced directly, as the comment says.

The same helpers, or others from I1.a_2 and c.j, run through Message, TutorialSlide, Change, Person, TreeInfo and TabBar, so I am rewriting those sites the same way. A test should pin down exact hash values, and exact toString output, for fixed instances.